When the server's reply cannot be parsed, the channel private-permission request and erase calls keep retrying with no limit and no delay, so the caller can hang. A bad reply should instead end the call after one attempt, giving the usual 99 result. Other callers should also get a predictable object rather than null.

Right now `sendChannelPrivatePermissionRequest` and `sendChannelPrivatePermissionErase` loop on `while (json == null)`. The JSON parser leaves `jObj` null when `new JSONObject(getJson())` throws a `JSONException`. So a malformed reply makes these methods send the request again at once, with no delay and no cap. I am fixing this at the source: the parser's catch will set `jObj` to an empty `JSONObject`. I am not adding a retry counter or a sleep to each caller. With that, the existing loop condition is met after the first pass, and the actionResult read fails into the default 99. The loops can stay as they are, but their comments must say that only one try is made.

`getAccountStat` changes with it. It used to return null on any failure because reading a null reply threw and was caught. A failed request will now give it an empty object. That probably yields an Account with nothing set rather than null, so its comment needs updating. Any callers that test for null may need a look too. I still need to confirm that every failure path in the parser really reaches that catch. A test should feed the parser unparseable text and check two things: it returns a non-null empty object, and the permission calls return 99 after a single request.